The iframe request payload serializers are picked by a numeric variant, and most of the payload classes carry meaningless numbered names. Call sites build these same payloads under descriptive names. The variant table needs to line up with those names so it is clear which payload each index serializes.

Today `payloadSerializer` maps `variant` 0–9 to numbered classes such as `RequestVariant1`, `RequestVariant3`, `RequestVariant6`, `RequestVariant7`, `RequestVariant8` and `RequestVariant0`. Any other value, including the -1 that the Solana signer passes, falls back to `RequestVariant7`. The callers construct payloads under real names. For example, `WalletConnectionManager.recoverWallet` sends variant 8 with a recover payload, `clearMfa` takes a `ClearMfaRequest`, `setMfaToken` takes a `PasskeyInfoPayload`, and the signer sends `RpcRequestParams`. So I am renaming the serializer targets to `CreateAdditionalParams`, `PasskeyInfoPayload`, `FetchedUserData`, `RpcRequestParams`, `RecoverParams` and `ClearMfaRequest`. The fallback stays identical to variant 6, which is now `RpcRequestParams`. I am updating the comment to match.

`RequestVariant2`, `RequestVariant4` and `RequestVariant5` keep their names because I have no clear meaning for them yet. Variant 7 stays a nullable string. The result types also converge on `IframeResponse`, `SuccessResult2` and `ErrorResult2` in the managers. Those casts and `when` branches have to change together with this file, or the build breaks. A test should check that each index, and an out-of-range value like -1, returns the expected serializer.